The conversation view model has fallen out of step with the helpers and data classes it relies on, and it no longer lines up with them. The message-tag lookup has moved out of LiveRoomUtils into a standalone function. The outgoing message report, the user-relation lookup request and the chat status now use different field names. The view model needs to use the current names so that message reporting and the pre-send relation and greeting checks keep working. The behaviour users see should stay as it is.

Today ConversationVM gets a sent message's type by calling LiveRoomUtils.getContentAnnotation with MessageTag::class.java, and falls back to an empty string when there is no annotation. It then fills a ReportMessage using chatUserId, isGreeting, messageType, messageContent and sentTime. The send check builds UserRelationDetailReq with userIDS and relationTypes, and reads the greeting count from status.greetNum. Those members have been renamed: ReportMessage now uses targetUserId, greeting, type, content and sendTime. UserRelationDetailReq now uses targetUserIdList and relationTypeList. The status count is now greetingTimes. The annotation lookup is now a top-level getContentAnnotation in com.live.pk.menu. So this file simply needs to move to the new names.

The new getContentAnnotation probably returns a general annotation type, not a MessageTag. I cast its result with "as MessageTag?" before calling value(). That keeps the null case working, so a content class with no tag still reports an empty type. Since I pass MessageTag's own class, the cast should not fail. I am not adding a generic wrapper of my own, because the shared helper is what the rest of the code now uses. The logic stays as it is: the greeting flag still comes from greetedTargets.remove, the 10-second batching is untouched, and the check still requests "block" and "allow_im". The error rule is also unchanged: a null needGreeting, or needGreeting with no count, is treated as an error.

I still need to check that nothing else in the project uses the old names, including any Java callers of these models. A test should confirm four things. A reported message carries the target id, greeting flag, tag value, decoded JSON content and sent time under the new field names. An untagged message reports an empty type. The relation request holds the single target id and both relation types. The greeting error path triggers when greetingTimes is missing but a greeting is needed.